When the Hilt view-model factory is built, the context walk looks for a host activity via an unclear type named b.o_2. It should look for the actual AndroidX ComponentActivity, so the factory is created correctly and the code says plainly what it expects.

Right now the loop in PaymentUi starts from the context and unwraps ContextWrapper layers through getBaseContext. It stops at the first context that is an instance of b.o_2 and passes it, with the default view-model provider factory, to P2.f_2.d. If it hits a non-wrapper first, it throws an IllegalStateException. The name b.o_2 says nothing about what the host has to be, and the comment repeats it. Since a HiltViewModelFactory needs the hosting component activity, I am referring to androidx.activity.ComponentActivity directly in the instanceof check, the cast and the comment. The walk order, the break and the exception text stay as they are.

P2.f_2.d probably declares its first parameter as the old type. I still need to check that signature and change it so it takes ComponentActivity, and look for other references to b.o_2. A test should confirm two things: a ComponentActivity nested inside wrappers is found, and a plain non-activity context still throws.